The interactive launcher session drives only the app's own Compose screen. When the app opens another activity, such as the card SDK's payment screen, the session keeps printing and driving the original screen, so the payment screen can't be seen, filled in or tapped through. Its result also never gets back to the screen that opened it. I want the session to follow an activity the app starts: print that screen, let tap, type and back act on it, and hand its result back to its starter when it finishes. That way a payment can be walked through end to end from the session.

Right now the session test knows only `rule`. `settle` polls `rule.waitForIdle()` and reads `ScreenReader.show(rule)` until the output has been the same several times in a row. Every command goes through one `when` that works on the Compose tree. Under Robolectric, `startActivityForResult` creates nothing. It only records an intent on the shadow of the calling activity. So when the app hands off to the card SDK, nothing opens, the printed screen doesn't change, and no result ever comes back. That is why the payment flow stops there.

The fix is to do what the real system would do, inside the launcher itself. I'll keep a stack in `followed` of the activities I've built, each paired with the `IntentForResult` that opened it. `top()` returns the newest one, or `rule.activity` when the stack is empty. `follow()` runs in a loop. If the top activity has a pending `nextStartedActivityForResult`, I also pop `nextStartedActivity` so the same start isn't seen again. Then I load the component's class and build it with `Robolectric.buildActivity(...).setup()`. If the class can't be found, say for an external intent, I print a line and carry on. If the top activity is finishing, I take it off the stack, tear it down with pause, stop and destroy, and pass its `resultCode` and `resultIntent` to the new top through `receiveResult`. I only do that when the request code is non-negative, because a plain start expects no result. The loop repeats, so a chain of starts, or a finish that leads straight to another start, is handled in one go.

The other obvious place for this is inside `settle`, since it already does the polling. But `settle` sits in the companion and takes only a rule, and other callers may depend on its current behaviour. So I'll give it a `read` lambda that defaults to `ScreenReader.show(rule)` and keeps the old behaviour. The session passes `{ screen() }`, which calls `follow()` first and then reads either the Compose rule or the top activity's decor view. Running `follow()` inside the polling loop also means a start that happens after a network reply still gets picked up before the screen counts as settled.

The SDK screen is made of views, not Compose, so `ScreenReader` gets view-based versions of `show`, `tap` and `type`. These walk the views that are shown, name fields by hint or resource id, and treat a clickable view as a button. While `followed` isn't empty, back, tap and type go to the top activity: `onBackPressed`, then `tap` or `type` on its decor view. Every other command, like wait, show and quit, still goes through the existing `when`. I'll read `view` before branching. That is harmless when nothing is being followed, because it is just `rule.activity`'s decor view.

Some edge cases. A launched activity may finish during `setup()` before it ever shows. The loop then pops it straight away and delivers its result. Back on the SDK screen probably sets RESULT_CANCELED and finishes, and the next screen read forwards that. The cast to `Class<Activity>` is unchecked, which is why it carries a suppression. Robolectric only keeps the latest result on the shadow, and I take that shadow before destroying the activity, though I read the result from it afterwards.

To test this, a fake activity started for result would check three things. It should be shown by `screen()`. Tap and type should reach its views. And on finish, the starter's `onActivityResult` should get its code and data, with the stack going back to the Compose screen. A plain start with a negative request code should come back without delivering a result.